When a booking is loaded into a room's time-selection list, the slot at the booking's end is handled wrongly. It is not reliably marked as taken. The slot object can also have its own time moved to a different half hour and be cached under that new time. The day's list should keep every slot at its own time. Every slot from the rounded start through the rounded-up end should show as occupied, and a booking ending at 24:00 should stop at 23:30.

Right now the repository rounds the booking's end up to its half-hour slot into targetHour/targetMinute, with 24:00 becoming 23:30. It then walks from the start slot with nextTime() until isThatTime matches that target, marking each slot with state 10. The loop exits with `next` sitting on the end slot. The code then reads that slot's own endHour/endMinute and applies the 24:00 mapping and half-hour rounding a second time. It calls setTime on the slot and caches it under the key that results. So the slot the loop stopped on gets its time rewritten, probably to a later half hour, and is saved under a different timeKey. The real end slot's cache entry may never be marked, and a list entry ends up carrying the wrong time. The rounding was already done once for the target, so this second pass is redundant as well as harmful.

The fix is to trust the loop. The slot it stops on is exactly the end slot, so I set state 10 on it and save it under its unchanged timeKey(). I'll also move the explanation of the rounding and the 24:00 case up to where the target is computed. If the start and end fall in the same slot, `next` is startRoom itself and it just gets marked again, which is harmless. A test should cover a booking with a mid-slot end, such as one ending at :15, and check that the rounded-up slot is marked and no slot changes time. A second test should end a booking at 24:00 and check that marking stops at 23:30.